A poster text box can be moved and turned, but while it is selected there is no way to drag its size bigger or smaller, and the text inside does not refit to a new size. Undo and redo for texts also go wrong: a saved state keeps changing as the box is edited afterwards, so stepping back does not restore what the box looked like. While a text box is selected, it should show a corner handle that resizes it, with the text refitting to the new size. Every undo step should keep its own fixed state.

Today the text box is a RelativeLayout holding the text. Tatparaya_MultiTouchListener_TT drags and turns it, and setBorderVisibility draws a dashed white border while it is selected. The user cannot change its size by hand. Its state is a single Tatparaya_TextInfo_TT. setTextInfo keeps the exact object it is given, and getTextInfo writes the position, rotation and text (and probably the size) back into that same object and returns it.

That sharing is the undo bug. The editor probably pushes what getTextInfo returns onto its history. Each later call to getTextInfo then overwrites the very object the history holds. When an undo calls setTextInfo with a history entry, the box adopts that entry, and the next edit changes it again. I want both ends to hand out independent objects. setTextInfo should store a copy, and getTextInfo should update its internal info and return a copy. TextInfo does not obviously offer a clone, so I'll add a private copy helper in this class. It passes every field through the big constructor and then sets the fields the constructor doesn't take: text alignment, element id, line and character spacing, and the system flag. The risk is a field the helper forgets, which would quietly be lost on every save. I need to go through Tatparaya_TextInfo_TT's fields and make sure each one is carried over.

For resizing, I'll add an ImageView child aligned to the parent's bottom right, 25dp square, using the existing tatparaya_sticker_scale drawable. setBorderVisibility shows it when the box is selected and hides it (GONE) otherwise. I considered setScaleX/setScaleY, which the multi-touch path might suggest. That would also scale the border and the handle, and it would leave the stored width and height unchanged. Instead I change the layout params' width and height and call requestLayout. The text view then refits itself: Tatparaya_ResizeTextView_TT now searches for the largest whole-pixel size that fits on onSizeChanged, and it still never goes below its minimum.

The drag uses raw screen coordinates. The box moves while it is laid out again, so coordinates local to the view would jump around. On down, I record the start point and the base width and height. On move, I add the delta to the base size, with a floor of twice the handle size so the box cannot collapse under its own handle. I consume every event so the parent's drag does not also fire. The existing sticker TouchEventListener callbacks get reused: onScaleDown, onScaleMove and onScaleUp. On up I also call onTouchMoveUpClick, which is probably where the editor records an undo step after a change. One rough edge: on a rotated box the screen delta is applied straight to width and height, without rotating it into the box's own axes. I'm accepting that for now.

Adding a child also means any code that walks the box's children by index, or assumes a single child, needs a look, so the handle doesn't get mistaken for the text.

A test should add a text through the dialog, select it, and dispatch down, move and up events on the handle. It should then assert that the box's width and height grew and that the text size changed. Undo should bring back the earlier size, and redo should bring the new one back. It should also confirm that an object returned by getTextInfo stays the same after further edits, and that the handle is hidden once the box is deselected.